Several public methods on LogManager take parameters with meaningless names, such as an int called `i` or a String called `s`. Callers reading signatures or IDE hints cannot tell that these are a log level or XML content. Renaming them to descriptive names makes the API self-documenting, with no change in behavior.

Right now `json(int i, Object object)` and `json(int i, String tag, Object object)` take the log level as `i`. `xml(String s)` and `xml(String tag, String s)` take the XML payload as `s`. Each of these only forwards to a fuller overload, passing `Log.DEBUG` or the given level, plus nulls for tag or the extra argument. So the names carry no meaning beyond their type. I'll rename `i` to `level` and `s` to `xml`, and update the forwarding calls to match. The bodies stay the same.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. Implementers of `ISimpleLog` are also unaffected. The related cleanups in other classes (`key` in the persist module, `stateValue` in the `DomainType` enum) are the same kind of rename. There's no logic to test beyond confirming that the project still compiles and logging output is unchanged.